The web-service callbacks onWSResponse and onWSError name their first parameter inconsistently across fragments: methodName in some, siteName in others. In every case the value is the full URL that was called, and the handlers compare it against feed URLs. The parameter should be named for what it holds, the same way in every implementer, so the callbacks read clearly and stay consistent.

In SearchResultFragment, onWSResponse takes a first argument called methodName. It then matches that argument against the search feed URL built from searchKeywords, and against nextPage and lastCalledURL. onWSError compares it against nextPage. So the name methodName is misleading, because the value is really the requested URL. The other WSManager listeners have the same problem, and ProveFragment even calls it siteName, though its own comment says it holds the called URL. I'm renaming the parameter to url in every implementer so the listener contract reads the same everywhere.

This is purely a rename. It changes no logic, conditions, or null checks. Java parameter names don't affect overriding, so this compiles regardless of the interface's own naming. I'd still probably check WSManagerListener and update its declaration to match. No behaviour should change, so existing tests of pagination and error handling should pass as they do now. There's nothing new to pin down beyond confirming that the build succeeds.